In our Robolectric-driven app runs, view animations (an Animation set on a view) never behave as they do on a phone. Robolectric steps them on its own, apart from any drawing, so the view is never told that its animation started or ended. Anything that waits for an animation's end therefore never happens. For example, a pull-to-refresh spinner that refreshes when its animation finishes never refreshes. We want view animations to run frame by frame as the clock passes, at each frame's time, with the view hearing their start and end, just as on a device.

Today the setup pauses ShadowChoreographer so that animator frames arrive as the clock advances rather than all at once. That covers property animators. View animations take a different path. Robolectric's default shadow advances an Animation by itself and never goes through View.draw, which is the real place where a view applies its animation and calls onAnimationStart and onAnimationEnd. Because Robolectric windows have no surface, nothing ever draws them. So a view whose behaviour depends on the end of its animation, such as a pull-to-refresh spinner, waits forever.

To fix this I switch on ShadowView.setUseRealViewAnimations(true), which lets the framework's own animation code run. Real code only advances an animation when the view is drawn, so I also have to draw. My plan is a Choreographer frame callback, registered once at startup, that re-posts itself every frame. I considered drawing directly from the looper-running helpers, but that would miss frames whenever time passes some other way. Tying the drawing to the Choreographer matches the phone: a frame comes each time the paused Choreographer's clock ticks.

On each frame the callback walks the root views that WindowManagerGlobal holds in mViews. I copy that list first, because drawing can add or remove windows. For every attached root I set mAttachInfo.mDrawingTime to the frame time in milliseconds, since View.draw reads getDrawingTime() to compute the animation's progress. That value has to be the frame's time, not some stale one. A root is drawn into a throwaway Picture recording canvas only when it is shown and something in it is animating. Drawing every window on every frame would be costly, and it would also run onDraw code that tests do not expect. A view counts as animating when its animation is not null and has not ended. The search descends only into children that are VISIBLE or that carry an animation. An invisible child that is fading out with an animation is still drawn by its parent, so it has to be included. A root without mAttachInfo is skipped.

There are a few edge cases. A zero width or height gives an empty recording, which is harmless. An animation that repeats keeps the root drawn on every frame, but it does not hold the looper, because frames only come as the clock moves. I need new imports for Picture, Choreographer and ShadowView. I assume WindowManagerGlobal, List and ArrayList are already imported, but I still need to check that.

A test should show two things. First, a view animation started on a shown view progresses only as the clock advances. Second, once its duration has passed, its AnimationListener receives onAnimationEnd. For example, a pull-to-refresh's refresh callback should fire after the release animation.